The request card's body column is private, so other screens in the same module cannot reuse it. Its status chip call also needs to match how the chip is invoked elsewhere. The card should be usable across the module and still show the request's status.

Right now `RequestContentColumn` is a private class. It lays out the title, then an expiry row that ends in a 12dp spacer and `StatusChip(requestModel.status)`, then the body text and the address in both forms. Because it is private, nothing outside this file can build it. The neighbouring `SelfDeclarationSheetColumn` and `ViewRequestActionsColumn` are being opened up the same way. I make it `internal`, not public, so it stays inside the module. That is as wide as the other request-screen code needs, and nothing leaks further.

The chip call has to match the style used across these screens, where composable content is invoked with `GapComposer.current()` and a `0` changed-flags argument. So `StatusChip` probably now takes the composer and flags explicitly, and I need to check its declaration. Passing `0` gives no stability hints, so the chip checks its own arguments before deciding whether to skip, which is acceptable for a small label. Nothing else in the column changes. A test should render a card for each status and check that the title, expiry row, the chip matching `requestModel.status`, the body and both address forms all appear.